The device storage screen's view contract can show the loading dialog but offers no matching way to hide it. The presenter needs a plain show/hide pair so the dialog goes away once a storage query or format finishes, not only when the screen handles it itself.

Today the activity overrides `showLoadingDialog` from its view interface. That method creates a `TimedDialog` with the `Loading_Dialog2` style on first use and reuses it afterwards. `onFormatFinished` is also marked as an override. The `DeviceStorageView` contract is being reshaped to `showLoading`, `hideLoading` and `updateStorageInfo`. It no longer declares `onFormatFinished`, so that method keeps its body but has to lose its `@Override`, or the build fails. `showLoadingDialog` is renamed to `showLoading` to match.

For `hideLoading`, I dismiss the dialog instead of nulling or recreating it, so the reuse in `showLoading` still works. The dialog only exists after the first show, so I guard with `CheckNotNull`. A hide that comes before any show then does nothing. Presenter call sites probably still use the old name and need a look, as does whatever calls `onFormatFinished`. A test should pin down three things: calling `hideLoading` before `showLoading` does not crash, show, hide, show reuses the same dialog instance, and a hide after a show leaves it not showing.